The DallaLin hearing-test screen carries leftover clutter. There is a ZERO_INDEX constant that no logic depends on, and the listener classes copy it into throwaway locals and repeat null-parameter checks on their own fragment. The frequency index computation has a redundant conversion, and the seek bar mode is set with a bare number. The code should read plainly so the test flow is easier to follow and change, with no change in behaviour.

In DallaLinFragment, the companion object exists only to expose ZERO_INDEX, and its only readers are AbortWarningObserver, DialogClickListener and DallaLinClickListener. Each of them copies it into an unused local next to an Intrinsics.checkNotNullParameter call on the fragment. I am dropping the constant, and those listener bodies have to lose both lines in the same change or they won't compile. Then Intrinsics imports become unused where nothing else references them. I'll also rename the listeners' field to host, since every branch already aliased it that way.

The frequency lookup does (progress-1)/2 and then calls toInt(). The division already yields an Int, so toInt() does nothing. Dropping it keeps the mapping: progress 1 and 2 give index 0, and 16 gives 7. The existing comment that callers must keep progress within 1..16 still holds. mode=1 becomes LinearSeekBar.MODE_TWO_WAY. I still need to confirm that this constant equals 1, otherwise the seek bar behaviour changes. A test should pin the progress-to-frequency mapping at both ends of the range and check that the view starts in two-way mode.